Intent extras and the saved user in shared preferences are read and written under string keys that are typed out by hand at every call site: "UserGameInfo", "USER", "AbrQuest", "IntTheme" and others. These literals are repeated across many activities and services. One typo on either the sending or the receiving side silently breaks how a screen gets its data. Each key should be defined once, next to the type it carries, and used everywhere from there.

Right now QwigraSettings puts the game info into intents under the literal "UserGameInfo" in two places. It also saves, clears and loads the Gson-serialized user under the literal "USER" in SharedPreferences. The same "UserGameInfo" string is repeated in the GCM push receiver, LoadGameScreen, CommonGameBegin, IntFirstScreen, TailsFirstScreen and AbrSecondScreen. "AbrQuest" and "IntTheme" are repeated the same way. Nothing ties the writer's key to the reader's key, so drift between them goes unnoticed. I'll give each carried type its own constant: UserGameInfo.DESCRIPTION, User.KEY, AbrQuest.DESCRIPTION and IntTheme.DESCRIPTION. TailsFirstScreen's record extra will use QwigraSettings.TAILS_LAST_RECORD_EXTRA_NAME. Putting the key on the type is better than one shared keys class, because whoever handles the object also sees its key.

The constants have to hold exactly the old string values. "USER" in particular is already stored in existing installs' preferences, and changing it would log users out. The TailsFirstScreen extra is the tricky one. It currently uses the literal "TAILS_LAST_RECORD_EXTRA_NAME", so before I switch to the constant I need to check what value QwigraSettings.TAILS_LAST_RECORD_EXTRA_NAME actually holds and what the results screen reads. Every getParcelableExtra or getSerializableExtra reader in the other activities probably also needs converting, or sender and receiver diverge. A test should round-trip a user through save, load and clear under the preference key. It should also check that an intent built by the game-choose path carries the info the receiving screen reads back.